The phonetic list adapter, along with several sibling adapters, relies on a set of in-project helper types for things the Kotlin runtime and AndroidX already provide: list conversion, a two-argument callback type with its own "no value" return, HTML parsing, null checks and child-view lookup. That means callers written in Kotlin cannot simply hand over a normal lambda for the word-click callback, and we maintain duplicate helpers for no benefit. The adapters should use the standard library and AndroidX equivalents directly, so the callback takes an ordinary Kotlin function, while display and click behaviour stay exactly as they are.

PhoneticAdapter builds each row by splitting the item string on "-" and rendering the word part as HTML with flag 63. It then splits the remainder on "[" and renders the example with a line break before the bracketed section. The row root gets a PhoneticClickListener. The callback is stored as a TwoArgFunction<String, Integer, NoValue>. Null checks go through NullChecks, list conversion through ListConversions, HTML through HtmlUtil, and the view holder looks up pb_progress, tv_example and tv_word via ViewFinder.findChild.

Each of these helpers mirrors something that already exists. Kotlin has Function2, Unit, CollectionsKt.toMutableList and the Intrinsics null checks, and AndroidX has HtmlCompat.fromHtml and ViewBindings.findChildViewById. Because the callback type is our own interface, a Kotlin caller has to adapt its lambda rather than passing it straight in. That friction is the real reason to change this, and tidiness is secondary.

I could keep the wrappers and make them delegate internally. That would still leave the public callback type incompatible with plain lambdas, so I would rather swap each call site to the standard API one-for-one. HtmlCompat takes the same integer flag, so I keep passing 63. Intrinsics.checkNotNullExpressionValue takes the same message, so the inflate check keeps its text. The constructor keeps the wildcard form, Function2<? super String, ? super Integer, Unit>, and casts it to the field's exact type. This is the same pattern as before, just with the standard type.

Behaviour must not drift. StringSearch.split stays, so the splitting rules are unchanged. An item without "-" or without "[" still fails on parts.get(1) or exampleParts.get(1). I am not fixing that here, because it is out of scope for a type swap. The view holder keeps its nested lookup order and its root-must-be-LinearLayout cast. The context parameter remains unchecked, as the Javadoc says. I should confirm that ViewBindings.findChildViewById returns null for a missing id the way ViewFinder.findChild did, since the holder's fallback path depends on that.

This is not a one-file job. Phonetic2Adapter needs the identical treatment. AlphabetAdapter uses a one-argument callback, so it moves to Function1<Integer, Unit>, and its colour and drawable lookups move to ContextCompat. ResultAdapter only needs the Intrinsics and ViewBindings swaps, including areEqual and checkNotNull. Every place that constructs these adapters has to pass a Function2 or Function1 now. PhoneticClickListener and its siblings read onWordClick and probably call invoke on it, so their calls need a look. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should build the adapter with a recording callback. It should bind an item like "word-example [note]" and assert that the word and example text views get the expected rendered text, with the example split around "[". Clicking the row should invoke the callback once for the bound position. Passing null for listWords or wordClickCallback should still throw, naming the parameter. Inflating a row and creating a holder should resolve all three child views. An item missing "-" should keep failing the same way, so the refactor is shown to preserve current behaviour rather than quietly change it.